The view menu no longer lines up with the menu and tool classes it builds on. Its rebuild, item-creation and tool-set methods still use the old names, so they probably no longer override or call the base-class hooks. It also still reaches for the overlay tool's menu item, the old icon update call and the layout helper's old menu call. The menu should keep behaving as it does now: items created once, a rebuild that does not duplicate entries, and three nested levels of tool set. The linking-mode entry should appear where the overlay entry was, matching the other viewer menus.

Today ViewMenu has rebuildMenu. It reads the tool set name and the sub-menu flag from the preference store, rebuilds the tool sub-menu, refreshes item states, calls removeAll, then updateEnabledState, then populateMenu. createMenuItems chains to super and builds extraItem and the other items. The tool-set levels are nested: addToolItems enables extraItem only while the viewer is not in use. addViewItems calls addToolItems first. addAllItems calls addViewItems first, then adds the text overlay, overlay tool, invert and preferences items to the same parent, which is the tool sub-menu when one is used and the menu itself otherwise.

The problem is that the shared vocabulary around this class has moved. The other menu classes now talk about tool sets and actions: ViewOptionsMenu now has createActions and buildMenu, and its base is ToolsMenu. So the ViewMenu methods that chain to super, createMenuItems and addToolItems, probably point at methods that no longer exist under those names. The controller now exposes the mode entry as linkingMode.getMenuItem(), which ViewerMenuBuilder already uses, and not overlayTool.menuItem. I'm renaming to match, not adding forwarding shims, because the super calls only work if the names agree with the base class. Keeping both sets of names would leave two entry points that can drift apart. The new names are rebuildTools, applyToolSet, createItems, applyMinimumToolSet, applyEssentialToolSet and applyCompleteToolSet. The "minimum, essential, complete" naming makes the nesting explicit, since each level calls the one below it first.

The collaborator calls change the same way: scaleIcon in place of updateIcon on the reference-lines item, and populateMenu in place of createMenu on layoutHelper. That populateMenu belongs to the layout helper. It is not the old ViewMenu.populateMenu, which becomes applyToolSet, and I have to keep the two apart when I rename. The comments that name rebuildMenu and populateMenu need the same update. Otherwise the ordering note, that updateEnabledState runs after removeAll and before applyToolSet so the layout contributions and their separator come first, would point at a method that no longer exists.

Edge cases: createItems must still run before rebuildTools or any apply method, because those dereference the item fields. The removeAll-first order is what keeps repeated rebuilds from duplicating entries, so that order must not move. The sub-menu branch in the essential and complete tool-set levels must still pick subMenu when a sub-menu is requested.

Every caller of the old names elsewhere in the project still needs a look, since the compiler will only catch the ones that no longer resolve. Tests should pin down several things. Rebuilding twice gives the same item count. The layout contributions and their separator come before the tool items. extraItem is disabled while the viewer is in use. The complete tool set contains the linking-mode item in the slot right after the text overlay item.